The fragments expose their view binding under inconsistent names: some use `binding`, others `dataBinding`, and helpers call `getBinding()`. Tests and listeners have to know which one each page uses. All fragment bindings should be reached through one common name, so code and tests read the same everywhere.

Right now the Tixian test reaches into `HomeFragment` through `page.binding.ivHb` and into `TixianFragment` through `.binding`. Other tests do the same kind of thing with `binding`, and the guess game test uses `dataBinding`. `HomeAnimatorUpdateListener` calls `getBinding()` on every animation frame. This mix probably comes from fragments that don't share a base-class property, or that each declare their own name. I'm standardising on `mViewBinding`, probably exposed by the shared base fragment, so every page's binding goes by one name. The alternative is an alias on each fragment, but that would keep both names alive. It's cleaner to rename the accessor and update every caller together.

In this test only the accessor name changes. It still clicks `ivHb`, builds `WithdrawActivity` from the started intent, and checks that `tvJb` reads "2500.0" and `tvMoney` reads "3.70". The rename is only finished when every other test, the animator listener and any further users compile against `mViewBinding`. The existing assertions are enough to confirm that behaviour hasn't changed.